When a user long-presses a collected room in My Rooms, the menu reads "Copy" and "Close", but tapping "Close" quietly uncollects the room at the server, and it then drops out of the list. "Close" should only close the menu. "Copy" should keep copying the room id. Nobody should lose a collected room by tapping a button that says close.

MyRoomFragment.showRoomMenu builds two rows: R.string.ajq ("Copy") and R.string.v5, which is the label of DialogManager's closing button. RoomMenuClickListener treats position 1 as "let the room go" and calls RoomManager.uncollectRoom with the room id. The answer to that call, event -503, probably reloads the fragment's lists, which is why the row vanishes. The row's action does not match its label. I could relabel the row as an uncollect action instead, but the menu is built with the closing label, and a destructive action hidden behind "Close" is the actual complaint. So I am dropping the position-1 branch. Every row already falls through to dismissing menuDialog, so "Close" needs no code of its own. I am also updating the class comment and the inline comment.

MyRoomFragment also gains a call to PopupMenu.create, a thin alias of createDialog, so the menu is built the same way. The test needs rewriting. It should check that the menu reads "Copy|Close". It should check that tapping row 0 puts "2111" on the clipboard and leaves menuDialog null afterwards. It should check that both rows stay in the list, so tapping the second row still enters "Night Talk".